The download progress layout opens its background and pause image assets as streams, decodes them, and never closes those streams, so each layout leaks two asset handles. Both streams should be released once their drawables are built, and a load failure should still only be logged.

Today the layout builds backgroundDrawable and pauseDrawable inside one try block. It passes getAssets().open(...) straight into Drawable.createFromStream and drops the stream reference. Nothing closes either stream, so every instance holds two open asset handles until they are garbage collected. The other ad views in this batch have the same pattern for their own assets, and I am fixing those too.

Here I keep a local InputStream, decode from it, close it, and then reuse the variable for the pause image. That keeps the existing single try block. It also keeps the behaviour its comment describes: if one asset fails, the error is logged and that drawable and any after it stay null. A failure in the first close() now also leaves the pause drawable null, which fits that comment. createFromStream can return null without throwing, and the stream still gets closed in that case. A test should give the layout an AssetManager that hands out tracked streams. It should check that both streams are closed after a normal load, and that the drawables are still set.